The coroutine state machine in ActionContinuation2 builds its collector lambda and its completion callback from generic, vaguely named classes (SuspendBlock, CompletionCallback). Both should be classes named for their scheduler-specific role, so readers and stack traces show what each object is for.

In one state, ActionContinuation2 sets started and calls Lists.collect with a SuspendBlock built from schedulerToken, dispatcherToken, null and 7. It returns suspended when the collect result is the suspended marker, and unit otherwise. In another state it launches a writer job through ot.E, then builds a CompletionCallback(2), sets its target to scheduler and issues a storeStoreFence. The comment says the object returned by ot.E receives a CompletionCallback. Both class names are too broad. They say nothing about the scheduler-token collect or the completion aimed at the scheduler, and that makes the state machine hard to follow.

I will use SchedulerCollectLambda and SchedulerCompletion at these call sites and keep the constructor arguments the same. The target assignment and the fence stay where they are. The declarations, and any other code that uses the old names, live elsewhere and need a look. That includes the type the comment says is passed through v, whose wording should probably change too. Behavior must stay the same, so a test should check that the suspended-versus-unit result and the completion wiring still hold.